The settings screen no longer builds. Its toolbar annotation is written in a form the compiler rejects, and the text color for the "new version found" message is looked up the wrong way. It should compile again, with the toolbar title and the red update notice still working.

SettingActivity refers to its toolbar annotation as `TitleBarActivity$ToolBar`. In source, a nested type has to be named with a dot, so this should be `TitleBarActivity.ToolBar`. In the Umeng update callback, when `updateStatus` is 0, the code sets the version text from `App.a(R.string.find_new_version, response.version)`. It then passes `App.a(R.color.holo_red_light)` to `setTextColor`. `App.a(int...)` is clearly a string lookup, so it probably does not give back a color int.

I'll go through `App.a()` and call `getColor`, the same as the user center fragment now does for `holo_red_light` and `text_color`. I'm not adding a separate color helper on App because matching that existing call keeps the codebase uniform. Other `App.a(R.color...)` call sites probably need the same fix, and I still need to check for them.

A test should check that the class compiles and the title still resolves to `R.string.setting`. For status 0, the version text should show the new version in red. For other statuses, the text should be left as it is.